The shared base record of the car box protocol carries a display `style` and a style accessor. Not every record kind has a meaningful style, yet all of them inherit it. Each record type should declare its own style. The base should keep only the fields every record genuinely shares.

Right now BaseProtocolEntity holds `public Integer style` and `getItemStyleType()`, which maps a null style to 0 and calls `ItemStyleType.parseStyle`. Because of that, every subclass inherits a style, and the base class depends on the config package's ItemStyleType. I want the base to describe only the shared identity and display data: the ids, index, code, name, value and unit, `isCommon`, and the security level. So I'm moving `style` down into each subclass that uses it: parameter, DTC, INI, vehicle, xset, freeze frame and dynamic info. Only ParameterInfoEntity gets `getItemStyleType()`, with the same null-to-0 behaviour. With that gone, the ItemStyleType import leaves the base, and I'll update the class comment to list the shared fields.

Callers that use `getItemStyleType()` on the base type or on a non-parameter entity will stop compiling. I still need to check them and cast to ParameterInfoEntity where needed. Since the field name and type stay the same in each subclass, serialization by field name should probably still map. A test should check that a ParameterInfoEntity with a null style parses the same as style 0.